The main panel's listener types are referenced under awkward dollar-sign names, such as MainPanelView$OnFavoriteItemClickListener, LTKContext$OnDistanceUnitChangeListener and DataSourceManager$Interests, instead of as members of the classes that own them. The code is hard to read, the imports are cluttered, and implementers cannot find the favorite, recent and quick-search click contracts on MainPanelView itself. These types should be reachable as nested members of their owners, written with normal dotted names, in MainPanelView and the widget interface it implements. The panel should behave exactly as it does now.

MainPanelView stores three callbacks, favoriteItemClickListener, recentItemClickListener and quickSearchClickListener. Each is typed with a name like MainPanelView$OnRecentItemClickListener. The same naming is used for its collaborators: the distance-unit listener is a LTKContext$OnDistanceUnitChangeListener, the one-shot location request takes a LocationProvider$LocationListener, and every call into the interests store goes through DataSourceManager$Interests, which handles adding the removed listener, adding new quick searches, and checking or clearing the "new" badge. Java accepts these as identifiers, but they read as separate top-level types that only look nested. The imports list each one on its own line, and nothing on MainPanelView declares the callbacks that its own setters accept.

I plan to declare the three callback contracts as nested interfaces of MainPanelView: OnFavoriteItemClickListener with onFavoriteItemClick(Card), OnRecentItemClickListener with onRecentItemClick(Card), and OnQuickSearchClickListener with onQuickSearchClick(QuickSearch). The fields and setters then use the dotted forms. For the outside types I can import the owners, LTKContext, LocationProvider and DataSourceManager, and refer to DataSourceManager.Interests, DataSourceManager.OnNewQuickSearchRemovedListener, LTKContext.OnDistanceUnitChangeListener and LocationProvider.LocationListener. LTKContext and LocationProvider are already imported, so their separate dollar-named imports can go, and the two DataSourceManager imports become a single one. One alternative is to keep the dollar names and only tidy the imports, but that leaves the contracts detached from the view. Another is to move the interfaces into their own dotted top-level files, but the setters already frame these as MainPanelView's callbacks, so nesting fits better.

Changing to nested types means the setter signatures in MainPanelWidget must change too. Otherwise the @Override annotations on setOnQuickSearchClickListener, setOnFavoriteItemClickListener and setOnRecentItemClickListener stop matching. Every implementer of the old dollar-named interfaces also has to switch to the nested ones. ExploreView and CategorySelectorView use the same pattern with DataSourceManager and their own handler types, so I will convert those alongside. The standalone dollar-named interface types should be deleted. A top-level MainPanelView$OnRecentItemClickListener and a nested MainPanelView.OnRecentItemClickListener probably map to the same binary class name and would clash.

Some cases still need a look. ExploreView refers to MainPanelView.OnEditModeChandeListener, and I am only adding three interfaces here, so I need to confirm where that edit-mode type lives before the dotted reference resolves. QuickSearchRemovedListener is assigned to a DataSourceManager.OnNewQuickSearchRemovedListener field, so it must implement the nested form. The method names and parameter types in the new interfaces have to match what existing implementers already override, or those @Override annotations will fail to compile.

Runtime behavior should not change. The quick-search-removed listener is still registered in the constructor path. The default quick search "DDA" is still added through Interests.addNewQuickSearchs. On tap, the "new" mark is still cleared before the listener runs. The distance-unit listener still calls control.updateRecentView(). Some anonymous classes elsewhere, such as ExploreView$2, still use dollar names, and that is outside this file.

The first thing to check is that the module compiles with no remaining dollar-named references to these listener types. After that, a test should set an OnQuickSearchClickListener through MainPanelWidget, tap an explore grid item, and assert that onQuickSearchClick receives that item's QuickSearch. It should also confirm that Interests.isNewQuickSearch returns false for it afterwards. Similar checks on favorite and recent rows should show that onFavoriteItemClick and onRecentItemClick each receive the tapped Card.